The word-quiz screens carry small naming noise. In the sound button's click handler, `position` is copied into a redundant local before looking up the correct-answer sound, and the activity has misspelled or unclear names. The code should read cleanly, with no change in behaviour.

In the slider's click listener, `onClick` plays the click animation and then copies `position` into a local `poz`. Inside the try it releases any existing `sound`, then creates a new `MediaPlayer` from the raw resource named by the first entry of `sound_sakt.get(poz)`. The copy adds nothing. The anonymous listener can capture `position` directly as long as it is final or effectively final in the enclosing method, which is probably the case since `poz` was taken from it. I still need to check that `position` is never reassigned there. I'll use `position` in the lookup and drop `poz`.

The release-then-create order and the `JSONException` catch stay as they are, so behaviour is unchanged. The same tidy-up in the activity fixes the `mSlideViewPaper` typo, renames `adRe` to `adRequest` and `klasaa` to `klasa_string`. It leaves the layout id `slideViewPapaer` alone because that lives in resources. A manual check should confirm that each page's button still plays that page's sound.